The search screen's fragment no longer lines up with the search bar's listener callbacks or with the helper that appends the common query parameters to the search result address. Its overrides still use the old callback names and it still calls the old helper, so it probably fails to build. I want the fragment to match the current callbacks and helper so search builds and works again. Suggestion clicks, event reports, clearing history and the search result URL should all behave exactly as they do today.

The fragment implements the search bar's listener with @Override methods named onSuggestionSelected, onReportEvent, onClearAll and onHistoryEmptied. When it builds the result URL, it formats UrlConfig.SEARCH_URL with the source and the encoded query, then passes the builder to UrlUtils.appendCommonParams. The listener interface now probably names these callbacks onSuggestionClick, onEvent, onClearHistory and onHistoryEmpty. Every @Override is then an error, and the interface's methods are left unimplemented. The common-params helper now sits in ApkInstallUtils, which other code already imports, so the UrlUtils reference needs a look as well.

I could keep the old names and add small forwarding methods, or restore a UrlUtils shim. Both would leave two names for one callback and a second path for the same parameters. I'd rather rename the overrides and point the call at ApkInstallUtils, leaving the method bodies alone. The suggestion click still logs "inputsug_" plus the length of the typed text before that text is replaced. onEvent still calls reportClickEvent. The clear-history handler still keeps the drop-down open while its confirmation dialog is up. The history-empty callback stays empty. The doc comment in SearchDialogListener names the method that forces the drop-down open, so it has to say onClearHistory.

I still need to confirm that ApkInstallUtils.appendCommonParams appends the same parameters the old helper did. A test should build the search URL and check that the common parameters are present and that the tt_daymode fragment is handled as the fragment's comment describes. It should also call each callback through the interface and confirm it reaches the expected body, including the "inputsug_3" event for the typed text "abc".